The Network settings menu has an e-mail schedule entry for each device. Today it opens the generic schedule list of the EMAIL kind, which is the same screen the cloud e-mail schedule row opens. It does not open a page dedicated to the device's e-mail schedule. Users want this entry to open a proper e-mail schedule editor for the device. The editor should offer a channel picker, a tab for each schedule type and the weekly grid. It should also let them copy a channel's schedule to other channels, refresh from the device and save back. Leaving the page should go through the page's own back handling.

At present the activity for the menu's e-mail schedule entry is a thin subclass of SchedTimeActivity. Its onCreate copies the incoming "DevicePrimaryKey" extra into DEVICE_PRIMARY_KEY and sets WHAT_PAGE to ScheduleType.EMAIL. It then defers entirely to the schedule-list screen. So the menu lands on the same list as the cloud e-mail schedule row, and no screen edits /API/Schedules/Email/ itself. The new RemoteSettingEmailScheduleFragment and its view model provide that screen. The fragment has a channel spinner, type tabs, the week grid, a copy row, and refresh and save. The view model loads the page range, then the channels' schedule data. The activity only needs to host the fragment.

I am changing the activity to extend BaseActivity with its own layout, remote_setting_activity_email_schedule. It takes the status bar drawable and adds the fragment into R.id.frame_layout. The device key goes to the fragment as a "DevicePrimaryKey" argument, defaulting to -1 when absent. The view model checks device and login info and reports loadFailed, probably when the key resolves to nothing. I add the fragment only when savedInstanceState is null. Otherwise a recreated activity would stack a second copy on top of the restored one.

Back handling goes through the FragmentBackListener that the fragment registers via setFragmentBackListener. onBackPressed forwards to it, so the fragment can confirm unsaved edits before finishing. If no listener is set, back does nothing, so I need to make sure the fragment always registers one. The cloud row must still open SchedTimeActivity with the EMAIL kind; I need to check the menu wiring so it does. A test should check three things. The fragment gets exactly the incoming key. Rotation does not duplicate the fragment. Back reaches the fragment's listener.